The launch-state callback handling in SceCallbackStub is hard to follow because several local variables have meaningless names such as taskRunnable8, deferredAction22 and string. A reader has to trace each one back to its source to learn what it holds: the pending kill task, the action that finishes the launch, or the calling process read from the parcel. Please give these locals names that say what they are, so the locking, posting and parcel-reading logic can be reviewed without that tracing. Behaviour must not change.

In onLaunchStateChanged, under pendingLock, the code reads pendingKillTask into a local called taskRunnable8 and cancels it on killHandler if it is non-null. It then builds a DeferredAction2 called deferredAction22 from the client, callingProcess, targetAppId, the constant 1 and finish. It runs that action directly when Looper.myLooper() equals the main looper. Otherwise it posts it through activity.runOnUiThread and wraps any failure in a Result. In onTransact, the first string read from the parcel sits in a local named string and is passed as the first argument, the process. None of these names tells the reader what the value is.

I am renaming only those three locals: taskRunnable8 becomes previousTask, because it holds the earlier kill task that is about to be cancelled. deferredAction22 becomes finishAction, after the finish flag it carries. string becomes callingProcess, which matches the parameter it feeds. I am not renaming the numbered sceServiceClient2, 3 and 4, or the DeferredAction2 type itself. A type rename would reach beyond this one file, and the client aliases all hold the same field, so they can be handled on their own later.

The risk lies in onTransact, where the order of reads is what matters. The first readString, then readInt, then the second readString inline in the call must stay in exactly that sequence, and the existing comment already says so. I am leaving the statements where they are and changing names only. Each new name is local to its own scope, so nothing outside these methods needs updating. There is no behaviour to test. A parcel round-trip test checking that process, app id and finish arrive in order would still be a useful guard.